When a fragment hosted in one of our activities asks for a runtime permission, the user's answer never reaches that fragment. The activity handles the permission result itself and the fragment is never told. Fragments should receive the permission answer for their own request, with the request code they used, so they can act on it. Any activity built on the shared base activity should allow this.

BaseActivity overrides onRequestPermissionsResult and does not call super. Inside, it only acts on request code 12345, and then only checks the first permission and the first grant result. Everything else is dropped. A fragment's requestPermissions goes through the host activity's FragmentActivity machinery, which probably re-encodes the request code, so the real fragment routing lives in the super implementation that we skip. The fix is to call super first and then keep the existing 12345 handling unchanged. I would not try to decode fragment request codes myself or forward results to fragments by hand, because that duplicates framework logic.

I need to check that calling super does not disturb the PermissionUtils flow that uses 12345. Its branch still runs after super and its behaviour stays the same. For the test, I add a small AskingFragment to the existing BaseActivityTest. It records the request code it receives. The test adds the fragment with commitNow, calls requestPermissions with code 7, and reads the encoded code from Robolectric's getLastRequestedPermission. It passes that code to the activity's onRequestPermissionsResult and asserts that the fragment sees 7.